When the device is turned and the activity is rebuilt, the note editor should keep what the user was working on: both the strokes already drawn and any text typed into the note's text box. Losing either on rotation throws away the user's work. This needs a regression test.

The only code touched is the test class NoteEditorFragmentTest, so the work here is a test that pins down what happens when the activity is recreated. The test opens the editor with CreateBoard(false) and waits until the noteEditor has a non-zero height, because a stroke cannot be drawn on an unlaid-out view. It then draws a stroke, taps actionText, types "Call Anna" into the text container's editText, and clears focus so the typed value is committed rather than left in an active edit. It then calls controller.recreate(), the nearest thing to turning the device.

After recreation, the old fragment reference is stale, so I look the fragment up again from the new activity's supportFragmentManager. I wait until exactly one NoteEditorFragment is present and its view exists. singleOrNull inside the wait avoids failing while fragments are still being restored. Then two assertions. The first is that the drawing survives: viewModel.undoRedo.currentState.drawLayer reports content. The second is that the editText still holds "Call Anna".